Parse error handling in FashionMatchActivity compares the exception code against the bare number 141 to spot cloud-code errors. That magic number hides its meaning from readers and is easy to mistype. The check should state plainly what it tests, and its behaviour must stay exactly the same.

Right now the error path in FashionMatchActivity compares e.getCode() against the literal 141. Only when it matches does it read ErrorCodes.getErrorCode(e). The code "2006" then leads to the no-match dialog, and anything else leads to the loading-error dialog. Both dialogs finish the activity when dismissed. The literal is the whole problem, because nobody can tell from 141 that it means a cloud-code error. ParseException already defines SCRIPT_ERROR, so I'll compare against that and update the comment to match. I'd rather use the SDK's named constant than add a local one, because it keeps this file in line with the other Parse checks being changed alongside it.

The value should be the same, so all branches should behave as before. I still want to confirm that ParseException.SCRIPT_ERROR really is 141 in the SDK version we ship. A test should throw a ParseException with SCRIPT_ERROR and error code "2006" and check that the no-match dialog shows. A second test should use a different code and check that the loading-error dialog shows.